The course card test for course 3001 starts from a learner who can already open the course's steps, so joining a course from its card is never exercised. It also never opens an image lecture. I want the test to start from a course the learner is not enrolled in, press Enroll, and check that the server records the enrollment and the card reloads with the full step list. Every step should then open its own screen, including an image lecture opening in the web viewer. This matters because enrolling is how a learner first reaches a course's content.

Right now courseStepsOpenTheirPlayers builds Activity_CourseCard with only courseId 3001 and a title. It waits until the list holds at least four rows and then clicks each step. It checks that the document, audio and exam steps start WebsiteViewLollipop, Player_Audio and Activity_ExamInfoView2 with the right extras. The "at least four" wait is loose: it cannot tell a half-loaded card from a full one. The test also never touches the enroll path, so a regression there would pass unnoticed.

I want course 3001 to stand in for a course the learner has not joined yet, titled "Store Walkthrough". The courses list test will then expect four titles, with that one last, so the fixture data probably changes alongside this test. I launch the card the way the course list would for such a course: I add the "mode" extra with value 2, which I take to be the not-enrolled mode. Then I wait for course_card_button_enroll to read "Enroll" and click it.

Waiting only on the button could race the network, so I wait on two things. The server store must hold a courseEnrollments record for courseId 3001 with userId 1001. The server must also have seen course_card.php at least twice, meaning the card refetched after enrolling. Only after that do I wait for the list. I now require exactly six rows instead of at least four, so a card that loads only part of the course fails. The existing drain of started activities still runs before clicking, so whatever sign-in started is cleared first.

The new course probably has an image step, so I also assert that "WebsiteViewLollipop:image" receives the server's /images/store-front.png as its url extra. The existing lecture and exam assertions stay as they are. The offline SCORM player test passes courseId 3002 today. I switch it to 3001 so the downloaded lecture 7004 belongs to the course that now holds these lectures; I still need to confirm that against the fixture. The test should pin down the enrollment record, the reload, the exact row count and the image viewer's URL.